The multi-factor authentication settings view model in account settings can't be supplied by Hilt, so its screen has no standard way to obtain it with its dependencies. Make it Hilt-injectable, matching the account-deletion view models, so the screen can request it like other settings screens.

MultiFactorAuthenticationViewModel is a plain class whose constructor takes AnalyticsManager, Navigator, MfaDataRepository and more. Nothing marks it for Hilt, so Hilt cannot produce it for the MFA screen. The delete-account view models, ConfirmDeleteAccountViewModel and StartDeleteAccountViewModel, are getting the same treatment, so I'm applying one pattern across the account settings area. I annotate the class with @HiltViewModel and put @Inject on the existing constructor. The constructor parameters and the class body stay exactly as they are. I'm not writing a hand-rolled factory because Hilt already knows how to build these.

Every constructor parameter now needs a Hilt binding: AnalyticsManager, Navigator, MfaDataRepository and whatever comes after them. That still needs a look, because a missing binding only fails at compile time. Any existing manual construction or factory wiring for this view model, and the screen that obtains it, probably also need to switch to the Hilt route. A unit test can keep calling the constructor directly with fake dependencies, the way the new devices view-model test does.